The VR controller beam drawing code addresses shader uniforms by bare integers: 0, 1, 2, 3, 4, 9, 15, 20. Vertex attribute offsets are also written as 3*4 and 5*4. Readers cannot tell which uniform each call sets without counting entries in the uniform name table. If that table is ever reordered, these calls would silently write the wrong uniform. Please make every uniform write and attribute offset in the beam renderer self-describing, in line with the rest of the renderer. Rendering behaviour must stay exactly the same.

The controller beam renderer sets its state through Uniforms.setUniform1i, setUniform1f, setUniform4f and setUniformMatrix4x4. Each call passes a raw index into the uniform name array. Index 2 is the color, 0 and 1 are the projection-model-view and model-view matrices, 3 is the textured flag, and so on. The attribute setup uses literal byte offsets of 3*4 and 5*4 for the U V and texture-coordinate attributes. All of this works, but only by coincidence with the current order of names in Uniforms.init(). The Uniforms class already defines named constants such as modelViewProjectionMatrix = 0 and modelViewMatrix = 1. Its doc comment says each constant must equal its name's position.

The sensible fix is to use those existing constants everywhere this class touches uniforms: Uniforms.color, isTextured, isLit, ambient, hasAlphaTexture, impliedAlpha, modelViewMatrix and modelViewProjectionMatrix. I will not invent local constants or look locations up by name at the call site. That would duplicate the mapping Uniforms already owns and bypass its cached locations. For the attribute offsets I will use bytesPerFloat, since the class already has that name, probably as the value behind stride. That makes the byte arithmetic readable.

The tricky part is that the same integer means different uniforms in different calls. In setUniform1i, 15 is hasAlphaTexture and 20 is impliedAlpha. But 15 in a setUniform1f call elsewhere in the renderer is minY. So I cannot substitute blindly by number. I need to check each call against its role: the beam clears alpha-texture and implied-alpha flags, disables texturing, and either disables lighting or forces ambient to 1 depending on Lepton.USE_ISLIT_UNIFORM. The two color branches, normal and active, both pass premultiplied values into Uniforms.color. The matrix pair keeps worldTransform in modelViewMatrix and the product with Lepton.PROJECTION_MATRIX in modelViewProjectionMatrix. Swapping those two would be an easy mistake and would break the beam visibly.

The same cleanup belongs in the sibling renderers that use identical literals: LeptonVRImage, LeptonHotspot, Gradient, and the main renderer's fading and reflection setup. Otherwise the codebase stays half-converted. In the main renderer I will also replace the magic GL enums 36197, 36200 and 1285 with GLES11Ext and GLES20 names. In Uniforms I will compare against GL_NO_ERROR. I will also fix the doc-comment example so it names the right constant.

Every constant I use must already exist in Uniforms with the value the literal had. The proof is that rendering does not change. A test should check that each named constant's index matches the position of its string in the uniform name table. For the beam, a capture of its state would also help: the color vector, both matrices, and the textured and lit flags should be the same before and after. Both the USE_ISLIT_UNIFORM path and the ambient path need that check.